The handler class that bundles several small callbacks is hard to read: its parameters are named obj, i, i2 and so on, and its ID3 frame filter method carries a name and comment that talk about "commands" and "fixed code triples" rather than what it actually checks. A reader cannot tell that the filter keeps COMM and MLLT frames, or what the first integer means. Please give the parameters and the frame filter method meaningful names, in line with the frame-predicate role, and explain the check in frame terms. Behaviour must stay exactly as it is, and the sibling callback classes should get the same parameter cleanup.

CompositeHandler implements Factory, ValueSupplier, Mapper, FramePredicate and Callback, and picks its behaviour from the int kind. Almost every parameter is a placeholder: the constructor takes i, the cast helpers take obj, accept takes obj, apply takes obj. The frame filter, matchesCommand(int i, int i2, int i3, int i4, int i5), returns true when i2..i4 are 67, 79, 77 with i5 equal to 77, or 77, 76, 76 with i5 equal to 84, and in both cases i5 is ignored when i is 2. Those codes spell C, O, M, M and M, L, L, T, so it keeps COMM and MLLT frames. The first argument is the ID3 major version, and version 2 uses three-character ids, which is why the fourth code is skipped there. The present comment hides all of that.

I'll rename the parameters after their roles: kind, request, animation, entry, value, and for the filter majorVersion and id0 to id3. I'll rewrite the comment to name COMM and MLLT and explain the version 2 exception. I'm keeping the numeric comparisons as they are, not switching to char literals, so the conditions stay easy to check against the old ones. The method itself becomes evaluate. It carries @Override, so the FramePredicate declaration has to be renamed in step, and any other implementers and callers probably need updating as well. That still needs a look across the project. Renaming only the parameters would leave the misleading "command" name in place.

Nothing about behaviour moves. accept still only forces a null check through getClass. apply still returns the simple class name for kind 11, maps items through a kind-14 handler for kind 12, and returns the track label otherwise. The related runnable, consumer and comparator classes get the same treatment. One of them is CaptureCallbackRunnable, whose constructor order is (owner, value, kind). The new names there must follow the assignments exactly, or the documented ordering trap becomes harder to see.

The existing CompositeHandlerTest calls the filter by its old name, so its call sites move to evaluate. It should keep pinning the same cases: COMM at version 3 and MLLT at version 4 pass, COM followed by 0 passes only at version 2 and fails at version 3, and TIT2 is rejected.